The XML parsing in ActivityKajakvalg has redundant casts and parentheses around DOM calls, such as casting an Element to Node before calling getChildNodes. The code should read plainly, produce the same semicolon-separated kayak list, and stop drawing compiler or IDE warnings about unnecessary casts.

Inside the loop over item nodes, definitionElement is already an Element, yet it sits in needless parentheses before getElementsByTagName("Kajak"). Each wordDefinitionElement is cast to Node before getChildNodes, and textNodes.item(0) is cast to Node before getNodeValue. Element extends Node and NodeList.item already returns a Node, so these casts do nothing at runtime and only add noise and warnings. I drop them rather than reshape the parsing logic. The output stays identical: strResult is reset to an empty string, then each Kajak's first child value is appended with a trailing ";".

The cleanup leaves the behaviour of textNodes.item(0) as it is, including a Kajak element with no children. This goes together with removing redundant toString() calls on Strings in other activities. A test should check that a sample XML yields the same strResult string as before.